The ad SDK setup reads the app name through a raw numeric resource ID, with only a comment saying what it means. Such IDs can silently point at the wrong resource whenever resources change. The lookup should resolve the app name by its symbolic resource reference instead.

When AdSdkManager builds the TTAdConfig, it passes a name to appName by calling getString(2131755042) on the context's resources. The only thing tying that number to the app name is the comment above it. Generated resource IDs are not stable: adding, removing or renaming a string can move that value. The number then points at some other string or at nothing, and the compiler cannot catch it. The fix is to reference R.string.app_name, which means importing the app's R class, com.oblaria.animal.R, into this file.

I could keep the literal and just pin it down better, or look the name up by string with getIdentifier. Both stay fragile or unchecked, so the typed R reference is the better choice. Related code, such as NativeFeedRenderer's layout and view IDs and the splash launcher's intent flag, is getting the same treatment. A test should check that the configured appName equals the app_name string resource.